The coach's message page groups members in its list, but the existing chat test only covers the unread-chat group. Coaches also need to see who viewed their profile, with a repeat count, and which members contacted another coach. Both should appear under their own group headings, "访问过我资料的人" and "和其他教练沟通的人", in the test's fake server. Without coverage, those groups could break silently, and coaches would miss follow-up leads.

The test `memberWritesCoachSeesUnreadOpensChatAndAnswers` sets up one member message to the coach and opens the member tab. It then checks the first row (李四, count 1) before clicking through to chat. It never produces the other kinds of member activity, so the later groups in `periphery.mAdapter` are never populated or checked. I want the same scenario to drive those groups through the member-side endpoints, not by writing group data directly into the store. Driving them through the endpoints also exercises the fake server's handling of `member/view_profile` and `member/contact_other`. Those handlers probably need to exist or be completed alongside this, and I still need to check that.

I'll add a second trainer, 王五, under `mCoach` and have him view the profile twice. That pins down that repeated views add up to 2 rather than collapsing to 1. I'll also create a separate `Store.Coach` and have 李四 contact it, so the same member can show up in two groups at once. Everything goes in before `MainActivity` launches, so the list is built with all of it. The assertions check group names by adapter index 1 and 2. They also check that the child rows at positions 1 and 2 of `rv_processed` show the right name. Profile views use `rtv_count` and contact-other uses `tv_communicate_number`, since the two groups seem to render their counts in different views. This relies on one row per group in that order, which is fine for this fixed setup.